The API callback subclasses override lifecycle hooks under inconsistent names and visibilities, such as onRequestStart versus onStart, and protected versus public. The hooks should have one uniform naming scheme for start, fail, success and finish. That keeps overrides matched to the base class and makes the callbacks readable.

In this inbox callback, the overrides of ApiCallback are onRequestStart, onRequestFail, onSessionReady and onRequestFinish. Other callbacks use onStart and onFail, so the vocabulary is split. onRequestStart posts refreshRunnable to the fragment handler. onRequestFail logs failures only while resumed. onSessionReady clears notifications when the app is not in the background. onRequestFinish checks getListViewSafe before touching the list. I rename these four to onStart, onFail, onSuccess and onFinish and keep every body as it is. The base class hooks probably need the same names, and @Override will reject any name that does not match.

Other callbacks also need updating. SmsVerifyCallback gets the same renames. Several UserSessionApiCallback subclasses change onStart and onFail from protected to public. The login callbacks drop the generic ApiError<...> parameter, so EmailRequestCallback has to cast apiError.response to ConsentResult. The onResponse overrides become onSuccessInBackground. A test should check that each hook still fires at the right point in the request.